The minor-mode password screen still calls shared UI and string helpers by names those components no longer use, so the screen no longer matches their current API. It should use the current parameter and helper names, with unchanged behaviour: PIN entry, the support text, and the confirm button enabled only once the PIN is complete.

The screen passes `pin` and `onPinChange` to `PinInputRow`, builds the support text with `LocalizedStrings.getTextWithParams`, and gives the primary button `isEnabled`. Those shared components were probably renamed to match Compose conventions, which is why they now take `value`/`onValueChange` and `enabled`. The same renames show up in other callers: `AppTextField` takes `value`/`onValueChange`, and `AppTopBar` takes `navigation`/`actions`. This screen was left on the old names. I want the call sites to match the current signatures rather than keep aliases in the shared components, because aliases would leave two spellings for the same thing.

The behaviour has to stay the same. The change handler still stores the new password and clears focus once four digits are in, and the button still follows `isPasswordComplete`. I still need to check that `getText` accepts the same template arguments as before and still gives empty text, not null, when the string is missing, as the comment promises. A UI test should pin down that the button enables only once four digits are entered.